In the batting comparison screen, the toggle handlers for the "out between balls" chart store the balls chart and its no-record arrow in locals named as if they were the runs chart (chartOutBetweenRuns, ivArrowOutBetweenRuns). A comment even warns readers about the mismatch. Anyone reading or editing this code can easily think the wrong chart is being updated, or copy the name into the runs section by mistake. The locals should be named after what they actually hold, so the code reads correctly without a warning comment. Behaviour must stay exactly the same.

Right now the player A and player B toggle handlers for the out-between-balls section each have two branches. One redraws both players. The other hides one player. Every branch looks up R.id.chartOutBetweenBalls as a BarChart and R.id.ivArrowOutBetweenBalls as a SquaredImageView, then passes them to populateBarChart as chart and noRecordImg along with battingComparison!!.outBetweenBallsGraphData!!.data. The lookups and the data are correct. Only the local names are wrong: all four branches call them chartOutBetweenRuns and ivArrowOutBetweenRuns. Someone noticed this before and left a comment in the first branch saying the names say Runs but the lookups are for balls.

The cause is almost certainly copy-paste from a runs section that sits nearby. Renaming the locals is the whole fix. I'll rename both to chartOutBetweenBalls and ivArrowOutBetweenBalls in all four branches and delete the explanatory comment, since a matching name makes it unnecessary. I'm not merging the duplicated lookups or pulling the four populateBarChart calls into one helper. That would be a reasonable cleanup, but it goes beyond a naming fix and makes the change harder to review. The same kind of rename is happening in several other files at the same time, where locals like tvTitle, imgFlag, llCamera, ivImage and jsonArrCertification get names that match their view ids or JSON keys. So keeping this one a pure rename fits that work.

I need to check that the new names don't shadow or clash with anything in scope. Each pair is declared inside its own if or else block, so the four declarations don't collide with each other. But a class property or synthetic view accessor called chartOutBetweenBalls could exist, especially if the fragment uses Kotlin synthetics or view binding. A local with that name would shadow it inside the block. That is harmless here, because the local points to the same view found by id. Still, I'll look through the rest of the fragment to confirm nothing after these lines in those blocks relies on the outer reference. I also need to make sure no other chartOutBetweenRuns survives in these handlers, and that I don't touch the real runs section, where that name is probably correct.

Everything else in these branches stays the same. That includes the paintFlags == 0 visibility checks, the isPlayerAAvailable and isPlayerBAvailable values, and the underline toggling on tvOutBetweenBallsPlayerAName and tvOutBetweenBallsPlayerBName. The comments "Display data for both players", "Hide Player A data" and "Hide Player B data" stay too. Because Kotlin named arguments bind by parameter name (chart =, noRecordImg =), renaming the locals can't move any argument into the wrong slot.

No other file has to change for this. The view ids, the layout and populateBarChart's signature all stay as they are. The build will catch any reference I miss, because an unresolved local is a compile error.

Since this is a rename with no behaviour change, there is little new to test. If there is an instrumented or UI test for the batting comparison screen, it should still show that tapping player A's or player B's name in the out-between-balls section redraws the balls chart with that player hidden or shown. It should also show that the runs chart is not affected. A clean compile and the existing tests passing are enough to confirm the change.